Several helpers used by the certificate selection dialog and the tree renderers have names that mislead readers. The icon, details-table and title getters say things like "numbered", "by index" or "Html" that don't match how callers use them. The checker's `check` method and the display-flag getter hide what their results mean. We want clearer names so that callers read correctly, without changing what users see in the dialog or the trees.

Today the selection dialog builds its details and status area through `CertificateDisplay.getNumberedIcon`, `getCertificateTableHtml`, `getDefaultTitle` and `getCertificateIconByIndex`. For an unlocked certificate it then calls `certificateChecker.check`, and a false result turns the status label red. The names are the problem. `check` doesn't say that it answers whether the certificate's status is valid. `getDisplayFlag` is used in both tree renderers with a `temp == 0` branch, and the name probably hides that the value is inverted relative to what the word "display" suggests. I plan a straight rename: `getIcon`, `getCertificateTable`, `getLabel`, `getCertificateIcon`, `isCertificateStatusValid` and `getInverseDisplayFlag`. I'll update every caller in the same step rather than keep deprecated aliases, so both sets of names don't linger.

The arguments stay exactly as they are: the 32 and 16 sizes, the 560 width, and the certificate type passed to the icon lookup. The locked-certificate early return and the red-status branches also keep their current logic. Other callers of these methods elsewhere in the project still need a look so nothing is left on the old names, and the rename should be compile-checked across the project. A test should pin that a locked certificate still gets the generic icon, details table and tooltip with empty status text. It should also pin that an invalid certificate still produces the centered red status, and that the tree renderers still take the `temp == 0` path under the same conditions as before.